Several Robolectric tests that need a logged-in user each repeat the same steps inline: open the login screen, type the account and password, tap login, follow the post-login chain and poll Realm until a user with a token is stored. The copies have drifted. Some check the account and some only the token, and some follow the chain while others don't. Logging in before a test should work one way, everywhere, so that a change in the login flow is fixed in one place.

Today LeaveApplicationTest's setup builds a LoginActivity and fills in editUser and editPassword with "wangwu" and "Ww#2026pass". It clicks btnLogin, calls the static followLoginChain from ChangePasswordTest, and then waits until the stored UserInfo has account "wangwu" and a non-empty token. MissedPunchTest does nearly the same for "lisi" but checks only the token. CheckInTest has its own isStored loop and never follows the chain. MeetingSignersTest has a private logIn and waitUntil, and BusinessUploadTest polls a token() helper. These are several slightly different versions of one thing. ChangePasswordTest already owns followLoginChain, so it is the natural home for a shared logIn(account, password) helper, and MissedPunchTest also imports followLoginChain from it. I'd rather give the tests one owner of login than add another helper base class.

Here the setup collapses to a single ChangePasswordTest.logIn("wangwu", "Ww#2026pass") call, made after the stub server URLs are set. The LoginActivity, UserInfo and Realm imports and the followLoginChain import go away, and ChangePasswordTest is imported in their place. The local waitUntil probably stays because later steps use it. The shared helper should wait on both the account match and the token, so the stricter check covers every caller. The tests themselves are the check: each should still reach its leave, punch or check-in screen as the right user.